The app-wide state object tracks the selected configuration through a field and accessor pair named after a "device". What it actually holds and returns is an `Account`: the phone number, password, timeout and credit settings that the communication config form edits. Every screen that reads or writes that selection therefore talks about a "current device" while working with an account. This is confusing because the app also has real device entities, edited in the device config form. The naming should say that the current selection is an account, consistently everywhere it is used, with no change in behaviour.

`AppState` keeps one `Account` reference in a field called `currentDevice`, exposed through `getCurrentDevice` and `setCurrentDevice`. The field is reset to null at startup and in `createInitialScreen`. When the store holds exactly one entry, it is set to that entry (`devs.elementAt(0)`). The password prompt, `ItemStore.getLevels` and `ItemStore.loadBookmarks` all key off it. In the communication config form the constructors set it, the save path sets it when `DeviceStore.getDeviceCount()` equals 1, and the credit settings branch sets it before opening `CreditSettingsScreen`. The cancel check, `refreshFields`, `saveConfiguration` and the import path all read it back.

The problem is naming only. The type is `Account` throughout, but the name says "device". That is misleading because `DeviceConfigForm` builds genuine device records and even calls `setLevel(getCurrentDevice().getCode())`. That line reads as if a device were its own parent, when the code really comes from the selected account. A reader can't easily tell which "device" is meant.

I'm renaming the field and both accessors in `AppState` to `currentAccount`, `getCurrentAccount` and `setCurrentAccount`, including the setter's parameter. Then I'm updating every caller. I considered keeping the old accessors as deprecated wrappers, but that leaves two names for one thing in a small codebase where I can fix every call site at once. I'm also leaving `currentHandler` and the `DeviceStore` class alone. Renaming the store or its `getDeviceCount` method would reach into persistence code and widen the change. That is worth a separate look later, but not here.

Callers to update: `CommunicationConfigForm` (both constructors, the save, credit-settings and cancel branches, the import path, `refreshFields`, `saveConfiguration`), `CreditSettingsScreen`, `DeviceListScreen`, `BookmarkListScreen`, `ChoiceItem`, `SendForm`, `DeviceConfigForm`, and `AppState`'s own internal uses. Local variables in callers that are called `devices` or `device` but hold the account can stay for now. Renaming them is tempting, but it mixes cosmetic churn into a mechanical rename, and in `DeviceConfigForm` a local named `device` sits right next to real device logic. I'll note those names as candidates for a follow-up. Other files probably call the old accessors too. A full project build with no lingering references to the old names is the real check.

Edge cases are all about not changing semantics. The null resets must stay in both places. The single-account shortcut in `createInitialScreen` must still assign the first element. The `getDeviceCount() == 1` condition in the save branch keeps its exact form. In `CommunicationConfigForm`, the constructor that takes no `Account` must still publish its fresh `Account` before `refreshFields` or later reads run. Otherwise the cancel path, which compares field contents against `getCurrentAccount()`, would dereference null. The order of the set and the assignment in the second constructor can stay as it is.

A test should show that after `setCurrentAccount(x)`, `getCurrentAccount()` returns the same instance. It should show that `createInitialScreen` clears the selection and selects the lone stored account when the count is one. It should also check that editing and cancelling in the communication form still detects unchanged fields correctly, with the confirmation dialog appearing only when something differs. The code must compile cleanly with no remaining references to the old accessor names.